The chat-list tab preview loader depends on helper classes that have nothing to do with it. Its thumbnail observer is a tab-list controller's inner class selected by an integer id. Its "thumbnail fetched" callback and its storage-fetch callback come from the books bridge and the book reader infobar, also picked by integer tags. That makes the preview pipeline hard to follow and easy to break when someone edits the books code. The loader should use clearly named types for its observer and callbacks. Thumbnail behaviour should stay the same: cached previews are emitted immediately, and stored previews arrive later through the shared flow.

Right now `ChatListTabPreviewLoaderImpl` builds `thumbnailsObserver` as `TabListModelController$1(this, 1)`. `TabThumbnailController` iterates its observers, casts each one to that class and switches on its class id. Case 1 casts the stored field back to `ChatListTabPreviewLoaderImpl` and calls `loadBitmapIntoSharedFlow` followed by `cleanupFlowCache`. Inside `loadBitmapIntoSharedFlow`, the callback that pushes a bitmap into the `MutableSharedFlow` is a books-bridge lambda with tag 8. When the cache misses, the storage callback handed to `mTabPreviewStorage.fetchPreview` is a book-reader-infobar lambda with tag 14 that receives both `factory` and that callback. The names say nothing about preview loading, and the real behaviour depends on which tag each shared class dispatches on. That is why the code is fragile.

I'll rename the observer type to `TabListModelObserver`, keeping its integer id and exposing the target as `field`. I'm not splitting it into separate observer classes, because the observer list in `TabThumbnailController` and `NativeUiDeps` still holds all three kinds in one collection and switches on `classId`. So the casts and the `this$0` / `$r8$classId` accesses in those files have to move to the new names. The books lambda becomes a dedicated `SharedFlowThumbnailCallback` around `bitmapFlow`. The tag-14 lambda becomes a plain `Consumer<Bitmap>` that forwards to `onThumbnailFetched`.

One thing needs a look first. The old tag-14 lambda captured `factory`, and the new consumer doesn't. I need to confirm that this branch only forwarded the bitmap. If it also wrote the result into `mThumbnailCache` or did other work with `factory`, the consumer has to keep doing that. Tests should check four things. On a cache hit, the bitmap is emitted synchronously and `fetchPreview` is not called. On a miss, the flow is returned empty and only gets its value once storage calls back. The replay of 1 gives that value to late collectors. A thumbnail-stored event routes through id 1 into `loadBitmapIntoSharedFlow`.